The parameter search list screen gives no feedback when loading fails. Its view model already tracks whether an error should be shown and what the message is, but the screen's binding ignores both. Setting the view model only stores the reference, and later changes in the model never reach the UI. The user just sees an empty or stale list. The screen should show the view model's error message in a text view below the list. That text view should be visible only while the model says an error is shown, and it should update whenever either value changes.

Today the binding class for fragment_param_input_search_list is essentially inert. It maps four views: the root LinearLayout at index 0, the ParamsSearchView, the RecyclerView and the FloatingActionButton. It passes zero observed fields to the superclass. invalidateAll sets a single flag, 0x1, which the flag map labels "null". setViewModel only assigns mViewModel, onFieldChange always returns false, and executeBindings clears the dirty flags and does nothing else. Whatever the view model exposes never reaches a view.

What I need is an error label in the layout, with its text bound to viewModel.errorMessage and its visibility bound to viewModel.errorShown. That label has no id of its own, so the class has to find it by its binding_4 tag. The mapped view count goes from four to five, and a final mboundView4 TextView is held and has its tag cleared, the same way mboundView0 is handled. The same pattern is going into other bindings in this change, such as the video preview and PDF cell, so I'm keeping it consistent rather than inventing something specific to this screen.

The model is observable, so I'd rather register it than re-push values by hand from the fragment. The superclass gets one local field. setViewModel calls updateRegistration(0, ViewModel), marks bit 0 dirty, notifies property 113 and requests a rebind. onFieldChange routes local field 0 to onChangeViewModel. That method marks bit 0 for fieldId 0 (the whole object changed), bit 1 for fieldId 86 and bit 2 for fieldId 87. Those two ids are probably the BR constants for errorMessage and errorShown. That mapping still needs a look against BR, because if it is wrong, one property would refresh the wrong view. invalidateAll moves to bit 3, 0x8. The flag map now reads viewModel, viewModel.errorMessage, viewModel.errorShown, and null.

In executeBindings I snapshot the flags and read mViewModel into a local. Under 0xb (viewModel, errorMessage or invalidate-all) I read getErrorMessage() and call TextViewBindingAdapter.setText on mboundView4. Under 0xd (viewModel, errorShown or invalidate-all) I read isErrorShown() and pass it to BindingAdapters.bindVisible. Splitting the masks means a change to only the message doesn't touch visibility, and the reverse. I want to confirm bindVisible exists with a (View, boolean) signature in com.zennetec.mobilesky.utils.bindings.BindingAdapters, and that ParamInputPagedListViewModel really has those two getters and fires change notifications for them.

Edge cases: with a null view model the locals keep their defaults, a null message and false. So the label gets empty text and is hidden rather than throwing. Replacing the view model with another instance goes through updateRegistration, which should drop the listener on the old instance so its notifications stop triggering rebinds. On first bind, the 0x8 from invalidateAll falls inside both masks, so both views are set before anything is observed.

A test should bind the fragment layout, set a view model with the error shown and a known message, execute pending bindings, and check that the label is visible with that text. It should then flip errorShown to false, notify, rebind, and check that the label is hidden while the text stays. It should also change only the message and check that the text updates. Finally, setting a null view model should hide the label without crashing.